Unit and room lists with more than 127 entries are never read in full. The client keeps reading past the real entries and the list never loads. Both lists should load whole at any length the server's short count allows, and the updating notice should close once the path arrives.

In DataPacketHandler, each list first reads its count with readShort into total. The loop that follows then counts with a byte. A byte cannot go above 127, so once total is 128 or more, i wraps to -128 and the test i < total never fails. The loop keeps calling readShort and readUTF past the real entries until the stream runs out, so neither the unit list nor the room list is ever completed. The fix is to make the counter an int in both loops, which covers every value a short count can hold. Clamping total would only drop entries.

The test should send 130 units and 128 rooms, since 128 is the first count that breaks, and assert both sizes. In the same test, the path handler in ServerData gets a Game.hideLoading() call, so the test also checks that the dialog text is null after the path packet.